Two problems in the staff app's Compose screens. First, tapping "RECORD VOICE" on the feedback form does not start a recording. It should record to the cached voice file until "STOP RECORDING" is tapped. Second, the operation evaluation form shows each topic's title twice: once as a bold heading and again as the label of its answer field. This clutters the form, and anything that looks a topic up by its title, including UI tests, finds the heading before the field. Each title should appear once.

In `VoiceRecordButton` there is a local function named `start()`. It builds a `MediaRecorder`, and inside that recorder's `apply` block it calls `start()`, meaning the recorder's own method. I believe Kotlin resolves a bare call to a local function before a member of the implicit receiver. If so, that inner call goes back into the local `start()` and recurses, and `MediaRecorder.start()` is never reached. The cleanest fix is to rename the local function to something that cannot collide, such as `startRecording`, and update its two callers: the permission launcher callback and the branch where permission is already granted. The inner `start()` then binds to the recorder. I prefer this to qualifying the inner call with `this@apply`, because the shadowing would still be there for the next edit to trip over. The `DisposableEffect` cleanup and the stop branch do not need to change.

In `OperationEvaluationScreen`, each `OperationEvaluationTopic` renders `Text(csoText(topic.title))` in bold, then the guidance `Note`, then a `Field` labelled with the same `topic.title`. The label already names the topic, so I will drop the bold heading and keep the note and field.

A Robolectric test should tap the record button with RECORD_AUDIO granted and check that the button switches to "STOP RECORDING". It should also fill the evaluation form by field label. That only works once the first node with the topic's title is the field itself.